Reading values from ConfigCache is clumsy today. Every caller of the get method that takes a key and a default has to cast the result to what it expects, such as (int) for flags like privateShowRedPack or anchorToAnchor, (boolean) for userMsgBeep, or (String) for ticketName. The casts clutter the chat room screen and many other places, and they hide mistakes until runtime. Reading a config value with a default should give back that default's type, so callers can compare or assign it directly. What each screen shows or hides must not change.

In ChatRoomActivity every read of a ConfigCache flag goes through ConfigCache.getInstance().get(key, default) and is then cast by hand. The red-packet buttons are hidden when privateShowRedPack or groupShowRedPack is 1, depending on isSingle. The video and voice call buttons depend on anchorToAnchor and userToUser. The WeChat contact icon shows when chatRoomAnchorContact is 0. Voice messages are saved differently when otherVoiceMsgChecked is 1. Vibration depends on userMsgBeep, which defaults to true. Image checks run when haveMonitoring is 1. All of these start with a cast of the form (int) or (boolean). That suggests get probably returns Object, so the compiler cannot check the types and each caller has to state them again.

I want the return type to follow the type of the default. Once the default carries the type, the call sites can drop their casts. Passing 0 gives back an Integer and passing true gives back a Boolean. A String default does the same for ticketName in InvitationRecordAdapter. I still need to check how ConfigCache declares get. If it does not already work this way, its signature has to change so the result type comes from the default. Inside it, whatever the cache holds would be returned as that type.

An alternative that fits the existing call shape would be separate typed getters for int, boolean and String. That would mean renaming every call site and keeping several methods in step. There is already a get(key, Class) form, used for ApiUserInfo in AnchorCenterActivity. I need to make sure a type-following get(key, default) does not clash with it. Passing 0, 1, true, false or "" should not select the Class overload, but it deserves a compile check.

The comparisons need care. Code like get("haveMonitoring", 0) == 1 now compares an Integer against an int literal. Java unboxes in that case, so it stays a numeric comparison and not a reference comparison. That holds only because the right side is a primitive. The boolean reads in an if, and the assignments to int anchorToAnchor and userToUser, also unbox. If a stored value has the wrong type, for example a Long or a String under an int key, the old explicit cast threw a ClassCastException. With a type parameter the cast moves to where the compiler inserts it, at the unboxing or assignment. The failure stays the same in kind, though possibly on a slightly different line. A stored null would throw a NullPointerException on unboxing, just as the old cast did. I am not adding any new handling for either case. Behaviour for a missing key still comes from the default.

This is not local to this activity. The same pattern appears in OOOLiveMoreDialog (takeAnchorContact), AnchorCenterActivity (androidCoinShow, incomeCashAuth, auth_is_sex), BaseMainActivity (androidOneClickAuthorization, permission_dialog_showed, permissionAuth) and InvitationRecordAdapter. I will clean those in the same pass so the codebase is consistent. Any remaining casts would compile, but they would be redundant.

A test should check several things. get returns the default, with the default's type, when the key is absent. A stored Integer comes back as an int that compares equal to 1 or 0. A stored Boolean drives a condition correctly, including userMsgBeep defaulting to true. A String default returns a String. A stored value of the wrong type should still fail loudly, not silently.